The self-profile setter on the live room takes its second argument under the name `nickname`, but callers actually pass the user's avatar URL there. That mislabels the avatar and invites someone to pass a real nickname. The parameter should be named for what it holds, on both the abstract API and the implementation.

Today `setSelfProfile(String userName, String nickname)` in `MSLiveRoomImpl` stores the second argument into `mUserAvatar`, defaulting null to an empty string. The doc comment has to explain that the app passes the avatar URL under `nickname`. So the name contradicts how the value is used. The fix is a rename to `avatarURL` in both the abstract `MSLiveRoom` declaration and the override. The doc comment can then just say "the avatar the other members see" and needs no caveat.

Behaviour stays identical. The null-to-empty handling, the assignment to `mUserAvatar` and the update of the member found through `mCloud.member(mLoginInfo.userID)` are untouched. Java callers use positional arguments, and Kotlin callers cannot use named arguments for a Java method, so nothing else should need to change. No new test is needed. An existing test, if there is one, should still confirm that the second argument ends up as the member's avatar.